The onboarding purchase click still calls `viewModel.billingManager.purchase`, but the onboarding view model now holds a `billingRepository`. The purchase handler should start the billing flow through that repository, so tapping a product on the last onboarding page actually launches the purchase and the screen compiles again.

Right now PurchaseLambda resolves an Activity from its Context and calls `Intrinsics.checkNotNull(activity)`. It then calls `this.viewModel.billingManager.purchase(activity, skuDetails)`. OnBoardingScreenViewModel no longer exposes a billingManager. It takes a BillingRepository, which is being made a `@JvmField` public field so this Java class can reach it. So the call has to become `billingRepository.launchBillingFlow(activity, skuDetails)`. I'll keep the null check as it is: when no Activity is found, a NullPointerException is thrown before billing is touched. The signature of launchBillingFlow on BillingRepository still needs a look to confirm it accepts an Activity and SkuDetails.

The other onboarding lambdas, such as IndicatorDrawer and LaunchCoroutineLambda, are moving to the `wg` function interfaces. For consistency I'll have this class implement `wg.l_2` instead of Function1 and drop that import. I need to check that the navigation destination still adapts the Function1 it pulls from the scope, since it now passes `::invoke` references. A test should pin down that invoking the lambda with a SkuDetails calls launchBillingFlow once with the resolved activity and returns Unit.